Two problems in the news list screen. After opening an article, pressing Back does not reliably return to the list, and after going back to the list, Back may not leave the app as it should. Also, pulling the list down to refresh is meant to show five more news each time, but every pull shows the same fixed amount, so older news can never be reached.

Back handling depends on webviewIsLoad. When it is true, Back hides webView and barButton and shows listView again; otherwise the activity is left. The item click listener calls startWebView but never sets the flag, and neither the Back path nor backToList clears it. So the flag probably does not match what is on screen. I want it set to true right after startWebView in the click handler and set to false wherever the list comes back: in the Back branch and in backToList, the onClick target of the bar button. Then Back from an article returns to the list, and a second Back leaves the activity. A test should check both presses and the bar-button path.

The refresh bug is in the arithmetic. onRefresh builds limitNews from db.getNews(pid, 0, "1").size() + 5. With a limit of "1" that size is at most 1, so the limit always comes out as "6" (or "5" with no stored news) and never grows. I will add 5 to the current limitNews instead, keeping it a string because DB takes the limit as text. This needs limitNews to always hold an integer string from the start, which I still need to check. A limit larger than the stored count should just return every row. A test should store more than a handful of news, pull twice, and check that the row count grows by up to five per pull.